On the consumption chart, the label showing the mean value looks washed out. Its yellow outline sits under a mostly opaque background, so it barely shows. The outline should be clearly visible around the label, drawn on top of its background.

The mean annotation gets its background from a LayerDrawable built from two drawables. One is `b`, the yellow outline. The other is `bk`, a fill using getBackColor at alpha 201 of 255. LayerDrawable paints its layers in index order. Right now `b` is at index 0 and `bk` is at index 1, so the nearly opaque fill is drawn over the outline and mostly hides it. The existing comment even describes this. I want the outline on top, so I swap the two: `bk` goes first and `b` second. The fill keeps its alpha of 201, so whatever lies behind the label still shows through a little.

I could instead lower the fill's alpha or move the outline with insets, but swapping the order fixes the cause and leaves colours and geometry as they are. I also need to rewrite the comment so it matches the new order. A unit test could check that layer 0 of the annotation's drawable is the fill and layer 1 is the outline. Beyond that, a visual check is probably enough.